Several adapters, dialogs and activities still wrap `findViewById` results in explicit `(View)` casts. These casts add nothing because the lookup already yields a `View`, and they trigger redundant-cast lint warnings. They should be cleaned out across the codebase so the view-binding code is tidier, with no change in behaviour.

In the view holder of `NutritionMealsItemsAdapter`, `count_lay`, `weight_lay`, `calories_lay`, `desc_lay` and `drag_item` are assigned as `(View) view.findViewById(...)`. The cast is a no-op, since the lookup already returns a `View`, so it is just noise and lint flags it. The same pattern shows up in `TrainerAdapter`, `ClassesAdapter`, `WalletHistoryAdapter`, `TrainerRequestAlertDialog`, and in the `hideKeyboard` calls of `ProgressAddActivity` and `ClassAddActivity`. I'll sweep those files and probably others too.

I'm only removing casts whose target is exactly `View`. Narrowing casts like `(TextView)`, `(AppCompatImageView)` and `(SwipeLayout)` stay, because dropping them relies on the generic `findViewById` return type and is a separate change. Nothing else in `bindListener` or in the assignments changes, so runtime behaviour is identical. Testing comes down to the project compiling and the lint warnings for these lines going away. There's no logic to pin down.